The dispatch task base class and its siblings still type their continuations with the project-local Continuation2 instead of the standard Kotlin coroutine Continuation. Continuations from the real coroutine machinery should pass through without mismatches, and one continuation type should be used consistently across the codebase.

Right now DispatchedTask declares getDelegate() as returning Continuation2. Its run path reads the delegate through that type, casts it to DispatchedContinuation, and takes dispatched.continuation as a Continuation2 before asking it for its context. A parallel interface sitting beside kotlin.coroutines.Continuation means every suspend-style signature has two almost-identical types. I could add adapters between them, but that keeps the duplication and adds wrapping on every resume. Switching the declarations to kotlin.coroutines.Continuation removes the mismatch at the source. The cast to DispatchedContinuation and the route to handleFatalException for any other delegate type do not depend on the declared type, so they stay as they are.

Every override of getDelegate() has to change along with this. So do DispatchedContinuation's continuation field, probably, and every collector, emitter, flow and suspend entry point that still names Continuation2, along with Unit2 where it appears beside it. ValueTransform as the context type probably needs a look too. A test should resume a dispatched task whose delegate is a DispatchedContinuation and check the result is delivered, and also check that a non-DispatchedContinuation delegate still lands in handleFatalException.